The main-process startup code no longer builds. It still refers to the old preference, logging, file-cleanup, read-news and global-state helpers, and to a JSON package path, that the rest of the project has moved away from. Preference access has been merged into one shared preferences class, and other files now use the fastjson package. Startup must compile against the helpers the project uses now and keep its behaviour exactly as it is:
- debug host overrides
- device registration
- the one-time cleanup
- favourite and read-news caching
- attribution saving
- log levels

The startup class runs early in the main process. In debug builds it reads host overrides from preferences into the ApiUrls statics and loads a debug option into global state. If the device is not yet registered, it asks AppService to register it. When the "clean" marker is present, it deletes the push_lib directory and clears the marker. It loads the favourite match list into a global field. It registers content observers that debounce changes with a 20 ms post on mHandler and then reload the current user, the read-news ids, emoji data or favourites. Finally it stores AppsFlyer conversion attributes as one JSON string. All of this goes through PrefUtil, LogUtil, FileUtil, ReadNewsManager, AppConfig and com.alibaba.json.JSONObject.

Those references are the problem. The shared preferences class now carries what PrefUtil's callers used to read and write. Other files import JSON from com.alibaba.fastjson and take global state from app.config3.AppState. ApiUrls is imported from the config package. So this file has to point at the same places: AppSharePreferences for every preference call, Logger for logging, NewsReadIdHelper for the read-id cache, AppState for debugOption and favouriteList, and fastjson's JSONObject for the attribution map.

I could add thin classes under the old names that forward to the new ones. That would keep this file untouched, but it would also keep two names alive for each helper, which is exactly what the consolidation is meant to remove. So I change the references directly. Every call keeps its position, and all but the push_lib cleanup keep their arguments, so the order of operations stays the same. The favourite list is still loaded after the match observers are registered. The insert and delete runnables still reload AppState.favouriteList before posting MatchInsertEvent, MatchDeleteEvent and FavouriteChangedEvent. The install report is still sent only after the attribution JSON is saved.

Two references are not plain renames. First, the user field becomes AppState.currentUser instead of AppConfig.user. I need to check that any other readers of the user field have moved as well, or they will read a field that this code no longer sets. I also update the class comment so it names the new fields. Second, the push_lib cleanup now calls DataCleanManager.deleteDirectory and passes the File from getDir instead of its absolute path. I still have to confirm that it deletes the contents recursively and does nothing harmful when the directory is empty, as deletePath did. getDir creates the directory if it is missing, so an absent folder is not a concern.

Everything else in the class keeps its current form. The (Application) cast before AnalyticsUtil.init still depends on mContext being the Application object. The observers' parsing of the match id from the uri, which falls back to 0, is also unchanged. Logger.setLevel keeps the same mapping: 5 when debug is on and -1 when it is off.

A test should first confirm that the module compiles with no remaining imports of the old helper classes. On behaviour, a debug build with a non-empty stored api host should replace ApiUrls.apiHost, and an empty value should keep the default. With the "clean" marker set, push_lib should be emptied and the key cleared, and a second launch should not repeat the deletion. A burst of provider notifications should produce one reload of AppState.currentUser and of the read ids held by NewsReadIdHelper. After a favourite insert or delete, subscribers should see the updated AppState.favouriteList when the events arrive.